The system settings screen can crash. When the fragment's view is reused instead of rebuilt, its views are never bound again. Refreshing the cache size can also run when the fragment is detached or the label is gone. Clearing the cache can hit a missing directory. Settings should stay stable and show the cache size reliably.

In onCreateView the fragment binds its views with ButterKnife only on the branch where rootView is first created. The context shows that branch also sets up the chat on/off toggle. When rootView already exists and is reused, nothing binds, and unbinder stays null or stale. I add an else branch that rebinds against the existing rootView, so fields like tvCacheSize and unbinder are valid on every creation. That seems better than throwing the cached view away and rebuilding it, because the reuse pattern is probably intentional.

updateCacheSize calls getActivity().getCacheDir() and writes to tvCacheSize with no guard. It may run after the fragment has detached or after unbind, so I return early when either is null. The recursive delete ends with dir.delete(), which throws if dir is null. I treat a null dir as already deleted. A test should reopen the fragment, refresh the cache size after detach, and delete with a null directory.